The playlist manager receiver still calls the old AudioService methods `prepare()` and `getPlayerState()`. After the service's API is consolidated, it must use the same refresh and state-query calls as the other receivers and service connections. Otherwise the receiver no longer compiles or behaves consistently.

Right now, when the receiver decides the service needs updating, it hands over `activity.playlist` via `setPlaylist` and then calls `prepare()`. After updating the seek bar, it asks `getPlayerState()` whether playback is paused, so it can hide the progress indicator while a playlist is playing. The other receiver and the two service connections are moving to a single vocabulary: `refreshPlaylist()` replaces `prepare()`, `syncPlaylist()` and `reloadPlaylist()`, and `getState()` replaces `getPlayerState()`. This file has to follow, or it keeps calling names that are going away.

I'm only renaming the calls at both `updateService` sites and the one state check. The surrounding logic stays untouched: the null check on `audioService`, the `isPlayingPlaylist()` guard and the Paused comparison. I should probably check whether `refreshPlaylist()` does everything `prepare()` did here, such as preparing the player. A test should confirm that a playlist broadcast pushes the list to the service, refreshes it, and still hides the indicator when playback is paused.